The JVM back end only handles functions that take and return ints. A program with data definitions compiles to broken class files as soon as a function takes or returns a data value. Selecting a field such as p.x emits no code at all. A constructor whose argument is itself a data type gets a toString that cannot run. I want programs using data values, field selection and data-typed results to compile to classes that run. They should print the same value the other back ends compute, and nested values should print readably, e.g. Box(Pair(1, 2), 7).

Right now GenJBC builds each function's descriptor from its parameters' getJBCType, but it always appends "I" as the return type and always ends the body with IRETURN. Every Variable is loaded with ILOAD. At a call site the descriptor is rebuilt with one "I" per parameter, so a call to int sum(Pair p) asks for sum(I)I while the method is declared (LPair;)I. The verifier rejects this, or the method cannot be found. The FieldSelect visitor returns without emitting anything, so p.x leaves nothing on the stack. In a constructor's toString the append overload is chosen from the field's descriptor. For a Pair field that means append(LPair;), which StringBuffer does not have.

All of these come from one missing piece: the back end never consults declared types beyond the method header. I'll derive the result descriptor the same way as a parameter's. The simplest way that keeps one mapping is to wrap the function's type in a Param and ask it for getJBCType, in a small resultType helper. That helper is used both for the method declaration and at the call site. The call site then also uses each parameter's getJBCType, so caller and callee descriptors agree. The return opcode becomes IRETURN for "int" and ARETURN otherwise.

For loads, vars only maps names to slots, and it carries no types. Rather than change that map, I'll remember the FunDef being visited in a field. Because these methods are static and every parameter, int or reference, takes exactly one slot, the slot number is also the index into current.args. That gives me the parameter's typ and lets me choose ILOAD or ALOAD. The main expression has no parameters, so it should not reach this path.

FieldSelect has only the object expression, the field name and nr, the position the front end resolved. It does not say which class the value belongs to. I'll evaluate the object and then pick the first data definition whose argument at nr has that name, emitting GETFIELD on that class with the argument's descriptor. That "first" has to mean declaration order, the same order the front end used to find nr. So cons has to become a LinkedHashMap, because a plain HashMap iterates in arbitrary order. If two data types share a field name at the same position, this picks the earlier one, consistent with the front end. Unknown fields are already rejected before code generation.

For toString I'll call append(I) for int fields and append(Ljava/lang/Object;) for everything else. That one overload covers any data type and delegates to the nested value's generated toString, giving Box(Pair(1, 2), 7). The method header comment also needs updating, since functions no longer all return int. I'm leaving visitMaxs(1,1) as is; whether the class writer recomputes those values still needs a look.

A test should run one program through every back end and check that they agree. It should cover a data-typed parameter with field access, a function returning a data value, selection on a call's result, and a nested selection like wrap(...).p.y. The expected combined value there is 72063. It should also load the generated Pair and Box classes, build a Box around a Pair, and assert its toString. The interpreter needs matching support for data values so that all back ends can agree.